UpdateActivityMsau registers its back-press callback and handles the close button through the back dispatcher using terse single-letter method names. These calls should use the readable, public OnBackPressedDispatcher API, so the code is understandable and matches the other SDK activities that are being cleaned up the same way.

Right now onCreate registers backPressedCallback by calling getOnBackPressedDispatcher().a(...). onCloseClick triggers back handling with getOnBackPressedDispatcher().e(). What those single-letter methods stand for is unclear from the call sites. The comment on onCloseClick says it goes through the back dispatcher where backPressedCallback is registered, so the intent is plainly to add a callback and to dispatch a back press. I'll use addCallback and onBackPressed, which say exactly that.

The payment and success activities get the same replacement, along with other readable names such as EdgeToEdge.enable and ContextCompat.getColor. Keeping every activity consistent matters more than touching this one file. Behaviour should stay the same: the close button still routes through the dispatcher and reaches backPressedCallback. A test should pin down that tapping close invokes that callback exactly once, and that a system back press does the same.